The contact utility still leans on two helpers from the `app.core.util` package: a presence comparator for ordering contacts and a home-grown null-check helper. Most of the project sorts contacts through the contact module's own comparator and uses the JDK for null checks, so this file is out of step. It keeps a dependency on `app.core.util` that we want to drop, and its sort order could drift from how contacts are ordered elsewhere. Presence-sorted contact lists should use the same ordering as the rest of the contact code, and null checks should rely on the standard library.

Today `PnasContactUtil` splits a contact list into two parts: contacts with any presence other than OFFLINE, and offline ones. It sorts each part with `ContactPresenceComparator` and appends the offline part after the other. The same split, sort and append pattern appears in three methods, starting with `getSortByPresenceContactList`. Two search loops call `NullCheck.requireNonNull` on a contact name and on a group name before lowercasing them. Both helpers come from `app.core.util`, which is the coupling I want to remove from this file.

For ordering, I'm switching to `ContactComparator` from `app.contact.util`. The grouping by presence is already done by the split into two lists, so within each part the comparator only needs a consistent order. I still need to look at `ContactComparator` and confirm it orders `ZenlavioLocalContact` sensibly (probably by name) and that it isn't inconsistent with equals in a way that would trip `Collections.sort`. If it ranks by presence as its first key, that is harmless here, because each part is already split by presence. The Javadoc on `getSortByPresenceContactList` names the comparator, so I'll update it to match.

For the null checks I'm using `java.util.Objects.requireNonNull`. It throws `NullPointerException` on a null argument, and I need to check that `NullCheck.requireNonNull` did the same and didn't log or throw some other type. Either way, a null name would fail on the `toLowerCase` call right after, so the visible behaviour barely changes. In the group loop, `gName1` lowercases `getGroupName()` before the check even runs, so a null group name already throws there. I'll keep those lines as they are and not reorder anything in this change. I'll also look for other users of the two old classes so they can be retired once nothing references them.

A test should give a mixed list of online and offline contacts and check that every non-offline contact comes before every offline one. It should also check that each part follows `ContactComparator`'s order. For the search paths, a test can pin that a null contact name still results in a `NullPointerException`.